The rating adapter delegates use opaque helper names such as ppxfxbqfkf_2, iobyxmoadg_2, zoijcleaow_2, dsvhmnatus, wypolnanlu and kegysxyocb, imported from the unclear packages ua and va. That makes the code hard to read, review and keep in line with the AdapterDelegates library it relies on. These delegates should refer to the library's own adapter delegate, view-binding view holder, binding, item and bind names. Every row must look and behave exactly as it does today.

In the app-rating delegate, createDelegate builds a list delegate from four parts: an inflater lambda for RateOrderRatingBinding, AppRatingMatcher, a scope block typed with iobyxmoadg_2, and a LayoutInflater lambda. Inside dsvhmnatus, that block sets tvTitle from kegysxyocb().title, hides rbRatingApp, and sets tvSubtitle's text but never its visibility. The names only make sense if you already know that the return type is AdapterDelegate, the builder is DslViewBindingListAdapterDelegate, the holder is AdapterDelegateViewBindingViewHolder, and that wypolnanlu, kegysxyocb and dsvhmnatus mean binding, item and bind. I will import those from com.hannesdorfmann.adapterdelegates4 and use them directly. The rating item delegate, the product list delegate and the promo delegate need the same renaming; draadjrbmk becomes bindingAdapterPosition there.

I could switch to the public DSL builder, but calling the DslViewBindingListAdapterDelegate constructor directly keeps the existing shape: positional lambdas, a custom matcher, and binder classes that implement the holder function type. The constructor is probably not public, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Behaviour must not move. The bar is still hidden on every bind, and subtitle visibility is still left to the layout default. A test should bind a CancelTitleItemUiModel and check three things: the title and subtitle text, that rbRatingApp is gone, and that AppRatingMatcher still decides which items this delegate handles.